When JPush reports error 6002 while setting the alias and tags during company creation, the callback retries straight away, and if it fails again it retries again with no end. The retry should happen at most once, so repeated failures do not loop.

Right now gotResult in JPushAliasCallback handles code 6002 by writing isSuccess = false into activity.shareEditor, committing, and then calling JPushInterface.setAliasAndTags again with the same alias, tags and activity.callback. If the error keeps coming back, for example because the network stays down, each failure triggers another call. That gives an unbounded retry loop that hammers the SDK and keeps rewriting shared preferences.

The smallest fix is a boolean field on the callback instance, set just before the single retry and checked on every later 6002. I'm not adding a delay or a counter because one retry is all that's asked for. The preference write stays unconditional, so isSuccess still reads false after the final failure. The guard only holds if activity.callback is this same instance; that needs a look. A test should feed 6002 twice and check that setAliasAndTags is called exactly once.